The initial data load crashes whenever the contact-list response is not valid JSON for the expected page shape. This can happen with an HTML error page, a truncated body, or an empty reply. Instead of crashing, the load should fail cleanly and keep the raw reply for reporting, the same way it already handles a caught HTTP error.

In doInBackground of LoadInitDataTask, after the HTTP error check, I parse netResult straight into a GridPage<ContactMobileManage> and then call gridPage.getRows(). A malformed body makes Gson throw, which kills the background task. An empty body can come back from Gson as null, and the following getRows() call then fails. I want both cases handled. So I wrap the parse in a try that catches Exception broadly, not only JsonSyntaxException, because other parse failures are possible too. Then I treat a null result the same way as the error path: set result to netResult and return false. That happens before Utils.requestMsgInfo runs and before CommonVariable.CONTACTLIST is replaced, so the shared list stays untouched on failure.

HomeTabFragment and BasicDataStatisticAdapter parse similar replies and get the same null check, so I keep the behaviour consistent across them. A test should feed an invalid body and an empty body, and check that each returns false, leaves result holding the raw text, and leaves CONTACTLIST unchanged.